When a courier's credentials are saved on the device, the password goes into the local credentials table exactly as typed. It is written that way both the first time a user is remembered and every time the stored row is refreshed for a new user. Anyone who can read the local database or its backups can read the password. The stored value should never contain the typed password. It should be kept only in a derived, salted form that cannot be turned back into the original text. Everything else about the remembered user should keep behaving as it does now.

Today `InsertarValidarCredencialUsuario` opens a writable database and checks whether a credentials row already exists. If none exists, it runs a parameterised INSERT into `TABLA_CREDENCIALES` with eight values. If one does exist, it runs an UPDATE that overwrites every column. In both branches the second value is `usuarioCA.getPassword()`, passed straight through, so `CA_Password` holds the plain text. The fix has to cover both branches, because a user switch goes through the UPDATE path and would otherwise write plain text again.

I'll add one small private static helper and call it in both places, so there is only one definition of the stored form. For the derivation I'm choosing PBKDF2 through `SecretKeyFactory` with `PBKDF2WithHmacSHA1`, a 16-byte random salt from `SecureRandom`, 10000 iterations and a 256-bit output. The SHA1 variant is probably the one I can count on across the Android versions this app targets, and I'd rather not tie it to a newer API level. A single unsalted digest is tempting because it is one line, but it gives the same output for the same password on every device. Salting and iterating cost little at the rate this method is called. Salt and hash each go through `android.util.Base64` with `NO_WRAP` and are joined as "salt:hash". That keeps the value to one line in the existing text column, so the schema doesn't change. `GeneralSecurityException` cannot realistically happen with a standard algorithm name, so I'll wrap it in an `IllegalStateException` rather than make every caller handle a checked exception.

A fresh salt on every write means the stored value changes even when the password doesn't, and it can never be compared for equality against the typed text. Whatever reads `CA_Password` back needs a look. If some offline login path compares the stored value with what the user types, it would have to split off the salt, re-derive the hash with the same parameters and compare. Rows already on devices still hold plain text, and whether they need migrating or just get replaced on the next save is a separate question. A null password would fail inside the helper at `toCharArray()`. Whether callers can ever pass null still needs checking, since the existing test previously never set a password at all.

The other columns, the table layout and the `?` placeholders stay exactly as they are. Only the value bound to the password slot changes. I'm adding `Base64`, `GeneralSecurityException`, `SecureRandom`, `SecretKeyFactory` and `PBEKeySpec` to the imports.

The test should set a known password such as "Clave123" on the user before the first save. Right after the insert, it should assert that the password returned by `ConsultarUsuarioCredenciales` does not contain that text. Then it should switch to "mensajero2" and save again, which drives the update branch, and assert the same about the remembered user, alongside the existing checks on user name, active flag and service centre. Checking "does not contain" rather than a specific hash is deliberate, because the random salt makes any exact expected value impossible.